ZapretProcedure is written in a more verbose style than the rest of the mod, which is being tidied into one compact form. It imports each class by its full name and uses underscore-prefixed loop variables such as _player and _vars. It should match the house style: package-level imports and short local names. What it does must not change. During a battle it takes a player's main-hand item into zapret_item, and it gives the item back once no battle is running. The point is to make the code easier to read and keep consistent.

Right now execute reads MapVariables and treats a battle as running when pwbad_battle or pwgoood_battle is set. It then walks every player in world.players(). During a battle, if a player's stored zapret_item is empty and the main hand holds something, it copies that stack into zapret_item, empties the main hand and marks the variables for sync. When there is no battle and zapret_item holds something, it hands the item back through ItemHandlerHelper.giveItemToPlayer, resets zapret_item to ItemStack.EMPTY and marks for sync. That logic is fine. The only problem is that the file looks different from its neighbours. Across the mod, single-class imports are being folded into package wildcards, and long names are being shortened, as in JobsTest and AModAboutPwgoodModVariables.

So I leave the control flow alone. I swap the seven explicit imports for package-level wildcards. In the loop I rename _player to p and _vars to v. I am not rewriting the body or pulling helpers out, because this is a style pass and a purely mechanical change is easy to review.

The one real risk with wildcard imports is an ambiguous simple name. That can happen if two of the imported packages both define InteractionHand, Entity, Player, ItemStack, LevelAccessor, ItemHandlerHelper or AModAboutPwgoodModVariables. I still need to confirm the file compiles cleanly against those packages. I also have to make sure the rename catches every use, including the giveItemToPlayer call and both markSyncDirty calls. A test should confirm the behaviour is unchanged. A player holding an item during a battle should end up with an empty main hand and the item in zapret_item. A second pass in the same battle should leave the stored item alone. Once both battle flags are cleared, the item should come back and zapret_item should be empty again.